Robolectric tests that share the abstract test base class leak state into one another. Activities a test leaves open stay registered with the app's EventBus and stay in RxActivityTool's activity list for the rest of the process. Later tests can then get stale events or stale activities, and results depend on test order. Each test should finish with no screens open and a fresh default EventBus.

The base class has @Before, @BeforeClass and @AfterClass hooks. Its per-test setup grants permissions such as READ_EXTERNAL_STORAGE, RECORD_AUDIO and CALL_PHONE, but nothing runs after each test. Robolectric runs every test in the same process, so activities a test starts and never closes stay alive. They stay subscribed to EventBus.getDefault() and stay tracked in RxActivityTool's static list, and the next test inherits them. Adding a per-class cleanup would still let tests within the same class interfere, so the hook has to be a per-test @After.

My plan is to call RxActivityTool.finishAllActivity() first, so the screens close through their normal lifecycle and can unregister themselves. Then I use reflection to null EventBus's private static defaultInstance field, so the next getDefault() builds a new bus. Any subscriber that never unregisters is dropped that way too. I go through reflection because EventBus probably has no public reset method. The catch is that the field name is a library detail, so the method declares throws Exception and will fail loudly if the name ever changes. A useful check is two tests in one class: one leaves a subscribed activity open, and the next confirms the bus delivers nothing to it.